The popup helper's `makePopupWindow` accepts a `width` argument, but the popup does not appear at that size. It should open at the requested width, with a height that fits its content. Callers also need to be able to supply a dismiss callback using the `OnDissmissListener` interface, which is private today, so code outside the helper cannot implement it.

Right now `makePopupWindow` creates a `PopupWindow` from the context, clears its background drawable, and gives `popView` FILL_PARENT by WRAP_CONTENT layout params before setting it as the content view. In the lines I'm working with, nothing applies `width` or any size to the window itself. A `PopupWindow` built from only a context probably doesn't measure itself from the content's layout params, so the window likely ends up with no usable size and the argument does nothing. I'll set the size on the window: `setWidth(width)` and `setHeight(WRAP_CONTENT)`. Setting it on the window is what counts; the content's FILL_PARENT only fills whatever the window provides.

The other problem is that `OnDissmissListener` is declared `private`, so nothing outside the class can implement it. Making it `public` is enough, and the misspelled name stays so existing references keep compiling. I still need to check how a listener gets registered. A test should open a popup at a given width and confirm that it uses that width and wraps its content vertically.